On the feedback screen, entering only spaces as the question passes validation and gets submitted as blank feedback. Separately, tapping the category picker does nothing visible, so users cannot choose a category. Blank questions should be rejected, and the picker should open on tap.

In the submit handler the phone number is trimmed before it is checked, but str_content goes to StringUtil.isEmpty as typed. Content made only of whitespace is therefore not empty and gets through. I will trim it just for the emptiness test. I probably still send the text as the user typed it, since reformatting their content is out of scope. I also need to update the comment above that check so it says blank content now fails. A test should show that content of only spaces shows "请输入您的问题" and that real text still goes through.

The picker calls getData(1). In the response handling, only type 0 does anything after loading: it preselects the first item and sets mRightText. Type 1 builds the dialog and then never shows it. I will add a type == 1 branch that calls centerItemDialog.Open() and fix the comment in the initialisation code. I still need to check that centerItemDialog is always set up before that branch runs. A test should show that tapping the picker opens the dialog and that the initial type 0 load does not open it.